The countdown on the video pay dialog, which shows how many seconds remain before the call hangs up and finishes with result 2 at zero, is harder to follow than it needs to be. It bounces through two tiny wrapper methods and lambdas that only forward to the real tick method, and the dialog's window setup keeps a needless local variable and import. This is a behaviour-preserving cleanup so the countdown flow is easier to read and maintain.

Right now onCreate posts a lambda calling startCountdown after 1000 ms when remainSeconds is above zero, and countDown, after decrementing and updating remainTimeTv with the "s后挂断" text, posts a lambda calling continueCountdown. Both wrappers do nothing but call countDown, so the two names suggest a difference between starting and continuing that doesn't exist. I'll drop both wrappers and post a this::countDown method reference from both places. The timing, the remainSeconds>0 check and the finishWithResult(2) path stay exactly as they are. I'm keeping the recursive postDelayed on payHandler rather than switching to a CountDownTimer, since that would change how cancellation and lifecycle work and isn't what this cleanup is for.

In onCreate the Window local exists only to call setBackgroundDrawable, so I'll call it directly on getWindow() and remove the android.view.Window import. The next line already uses getWindow().getAttributes(), so the style becomes consistent. Before deleting the wrappers I need to check that nothing else in the project calls startCountdown or continueCountdown. They're private, so a compile will tell me. Any callbacks that were removed from payHandler by Runnable identity would matter too. A quick manual check should confirm that the label ticks down once per second and that the dialog finishes with result 2 when it reaches zero. It should also confirm that the remain layout stays hidden when remainSeconds starts at zero or below.